The group and channel creation tests seed Bob with a test-only phone book keyed by phone number, so the contact picker never reads real device contacts. The tests should supply Bob as a real Android contact, so that the contact-reading path is exercised as users get it.

Today CreateChannelTest and CreateGroupTest put Bob in with PhoneBook.add(phone, "Bob"), a phone-keyed helper that probably feeds the app's contact list directly. That skips the ContactsContract query and the READ_CONTACTS permission the production picker depends on. To close that gap, PhoneBook moves to the contacts package and becomes a content provider. Each test registers it with Robolectric under ContactsContract.AUTHORITY and grants READ_CONTACTS on the application shadow. PhoneBook.add then takes a contact id, a display name and a formatted number, here "+" plus Bob's phone, since that is how a real address book stores numbers.

Registration and the grant both have to happen before Host signs in, in case contacts load at that point. Each test uses id 1 with its own number, so PhoneBook state probably needs clearing between tests; that still needs a look. Any other callers of the old two-argument add must be updated too. The tests should still prove that the picked contact ends up as a member of the named group or channel.